The app has several overlapping logging helpers, such as DebugLogger and Logger2, alongside the main Logger. Different classes log through different ones, so output is inconsistent and the same behaviour is kept up in several places. In the map remote data source, the response-code messages still go through DebugLogger. Every call site should log through the single Logger with the same tag, message and level, so the spare helpers can eventually be removed.

In the map remote data source, two places log a response code. Each builds the message by appending the int `code` to a `withPrefix` builder through `invoke.invokeByCode`, converts it to a string, and passes it with `tag` to `DebugLogger.info`. That class is the only reason the file imports `unnamed.DebugLogger`. Other classes are already moving from `Logger2` to `Logger` (for example `Logger.error` in `Unpaid` and `Logger.d` in the payment binding adapter). This file is one of the remaining users of a second helper.

I will switch both calls to `Logger.info` with the same arguments and drop the `DebugLogger` import. I won't touch the message construction. I could keep `DebugLogger` as a thin wrapper that forwards to `Logger`, but that keeps the duplication I want gone. Before this compiles, I need to confirm two things: that `Logger` exposes an `info(String, String)` with the same meaning, and that the file already imports `unnamed.Logger` for its other logging. It probably does, but I still need to look. After the change, a search for remaining `DebugLogger` references will show whether it can be deleted. A build plus a quick check that both response-code messages still appear at info level under the same tag is enough to pin the behaviour down.